The console service method that callers use to show and clear the busy cursor during long operations is named as if it toggled automatic refresh. That misleads anyone reading call sites like the printer credentials enumeration. It should be named for what callers use it for.

In this page, enumeration start calls setAutoRefresh(true) next to a "display the busy cursor" comment and disables the page. It calls setAutoRefresh(false) in two places. One is when enumeration finishes, after updateState. The other is when the page is left while enumerating is still set, which also clears the flag. Callers across the plugin use the same call as a busy or wait indicator: loading panels, tree lookups, delete batches and enable/disable helpers that pass !enabled. The name says nothing about a cursor, so I will rename it to setWaitCursor.

I prefer a full rename over keeping the old name as an alias, because two names for one busy state would keep the confusion. That means the service interface, its implementation and every caller change together, including callers outside this page. The comment in RefreshTask still describes a "console view refresh" and needs a look. The true/false pairing in this file stays as it is. A test should show the wait cursor on while enumerating, and off both after enumeration completes and after the page is left mid-enumeration.